ServerBeanSubject keeps link-detection listeners in a plain list. If a listener registers or unregisters while link events are being forwarded to listeners, the forwarding can fail partway or skip listeners. Changes to the listener set during notification should be tolerated, and the notification in progress should complete.

Right now mArrayList is a raw ArrayList, and the class forwards link events by walking it, probably with an Iterator given the import. An ArrayList iterator fails fast. So if a listener's callback, or another thread, adds or removes a listener mid-loop, the next step of the iteration can throw ConcurrentModificationException. Remaining listeners then miss the event. Concurrent access without synchronization can also corrupt the list itself.

I'll switch the field to a CopyOnWriteArrayList and declare it as List. Each iteration then works on the snapshot taken when it started. Additions and removals go to a fresh copy, and notification order stays as registered. Writes should be rare next to event dispatch, so copying on each write is cheap. I prefer this to synchronizing every loop, which would hold a lock while calling out to listeners, and to copying the list by hand at each notify site. One caveat: if the notify loop calls Iterator.remove, that throws UnsupportedOperationException on a copy-on-write iterator, so I still need to check every use of the iterator. The ArrayList import may also end up unused. A test should have a listener that unregisters itself, or adds another listener, during a notification. It should check that no exception is raised, that every listener present at the start is called, and that the newly added one is only called on the next event.